On rotation or process restore, an open bottom menu sheet gets rebuilt by the system with no constructor arguments, which it currently cannot handle. The app should not crash when this happens. Since the caller's title, menu entries and listener are gone, the sheet should simply close.

CommonBottomMenuDialog takes its title, menu list and click listener only through a constructor that has no defaults. When the FragmentManager re-creates the fragment after a configuration change, it calls a no-argument constructor, and there is none here, so instantiation fails. Moving the three values into arguments is not an option: the listener is a live callback and cannot be bundled. I give every parameter a default (null title, empty list, null listener) so the system can construct the dialog. In onCreate, a non-null savedInstanceState means this is such a rebuild, and I call dismissAllowingStateLoss so an empty, dead sheet never shows. The edit sheet and MemberEditDialog get the same treatment.

A first-time show from caller code always has a null savedInstanceState, so normal use does not change. A test should show all three dialogs, recreate the activity, and check that none of their tags can still be found afterward.